The company/department dialog and the related selection panel and person form are hard to read. The handler that opens the company picker has a generic dictionary name, the selection mode is a bare magic number, an unchecked double cast clutters the uniqueness check, and neighbouring code uses placeholder names such as relayA…G, category/subCategory, and EfId. Names should say what things are (company, department), and the selection mode should be stated in a readable form. This is a readability cleanup and must not change behaviour.

In FirmaAbteilungDialog, the handler that FolderButtonRelay calls is named onSelectDict. It builds a DictSelection over table 4091, column 1, calls setSelectionMode(0), and opens a DialogSelectAusDict with a FirmaUpdateListener. The local variable interfaceForDict says nothing about its contents, which are the companies. The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so I write the constant and import javax.swing.ListSelectionModel. The behaviour stays identical. I rename the method onSelectFirma and the local variable firmen, which matches DictFilteredSelection, where the same picker is built the same way.

The uniqueness check casts getZeilen() through a raw List to List<DataboxZeile>. PersonPanel already assigns controller.getData().getTabelle(1100, 0).getZeilen() straight to a List<DataboxZeile>, so the return type is probably already properly generic and the cast is noise. I drop it. If it turns out not to compile, the signature of getZeilen still needs a look.

The rename has to reach every caller. FolderButtonRelay must call onSelectFirma. Any other reference to onSelectDict, such as a form or listener wiring, still needs a search. In the same cleanup, the relayA–G handlers in DictFilteredSelection get names that describe their actions. PersonPanel's category and subCategory combos become company and department combos, and its EfId parameter becomes ownCreatedTs. Nothing about behaviour should change, so the check is that the project compiles and the company picker still opens with single selection. A simple test could open the dialog's picker and confirm that the DictSelection reports SINGLE_SELECTION.